The course screens pick colors by palette entries whose names do not match how the colors are used. Question text and score suffixes are drawn with the background color. Secondary captions and hints use the surface color. The selected voice card and the topic chip are filled with the warning color, and accent tints use the divider color. Retheming the palette therefore changes these screens in surprising ways, and text can end up hard to read. Every color in the course content, artifact, grid and score views should come from the palette role its use implies, so these screens stay consistent when the theme changes.

In the course content composable, colors are chosen by names that do not fit their job. The question title is drawn in `ColorPalette.backgroundColor`. The Vietnamese intent line and the "Nội dung"/"Phát âm" score labels use `surfaceColor`. The topic chip and the selected voice card fill use `warningColor`. The origin badge pairs also look arbitrary: research gets `dividerColor` on `overlayColor`, and the fallback gets `surfaceColor` on `warningColor`. None of these is an error state, and nothing here is a divider. The code just borrows whichever palette entry happened to have the right value when it was written.

The root problem is roles, not values. Once someone adjusts the warning or background color for what those names mean, these screens shift too, often badly: body text in a background color risks disappearing against its own container. So I want each call site to name the role it needs. Primary text on a surface should be `onSurfaceColor`. Muted secondary text and icons should be `hintColor`. Tinted chip and card fills should be `overlayColor`. Accent foregrounds, like the research badge and the "processing" chip, should be `gradientStartColor`, which the selected card border already uses.

I could instead add new dedicated palette entries, or rename the existing ones to fit their current use. But renaming `warningColor` so it means "selected fill" would break any place that really does mean warning. New entries would add palette surface area when suitable roles already exist. Moving each call site onto an existing role that matches is the smallest change that makes the code say what it means.

A few details need care. In the origin branch, only research and the fallback change. The mixed pair stays `onSurfaceColor` on `shadowColor`. After the change, research and the fallback both use `overlayColor` as the second color, so the fallback will match research's fill while keeping a `hintColor` foreground. I think that is fine, since the fallback is just a generic label. For the voice card, the selected fill moves to `overlayColor`. The unselected `cardColor`, the stroke widths and the `gradientStartColor`/`infoColor` border choice all stay as they are. The score label color is a local `scoreLabelColor`, so changing it once covers both labels.

The same mismatch shows up elsewhere, so those files have to move with this one. The artifact composables use `successColor` as a card background, `warningColor` as a preview fill, `backgroundColor` for the title, `surfaceColor` for the processing caption and `dividerColor` for the processing chip. The grid content uses `surfaceColor` for the delete icon and hint texts and `warningColor` for the icon box. The score stars card uses `dividerColor` for the reached star tint, `backgroundColor` for the suffix and `surfaceColor` for the best-score line. All of these should follow the same mapping. I should also search the rest of the project for remaining uses of `warningColor`, `dividerColor` and `backgroundColor` as text or fill, and check whether any true warning or divider uses are left.

To test this, I'd rely on screenshot tests of the question card, including each origin branch and the selected and unselected voice card, the artifact card in processing and done states, and the stars card with and without a best score. I'd render them under a deliberately altered palette, for example with a distinct warning color. That should pin down that the warning value no longer leaks into these screens and that primary text stays readable on its surface.